On the splash screen, if the first data load fails and the user taps through to Settings but comes back still offline, nothing happens: the progress state may linger and no network prompt reappears, so the user is stuck. The app should ask again in that case, but only once per trip to Settings. An ordinary later return from elsewhere must not re-prompt. When they come back online, loading should be retried as before.

Today `onResume` in `SplashActivity` posts a runnable that fires 2 s later and checks `isFromSetting`. If it is set, it may show `pDialog` when that dialog exists and is hidden, and it calls `dataLoading()` when `isNetworkAvailable()` is true. There is no offline branch, so returning from Settings without a connection leaves the user with no network prompt and no way forward. The runnable also reads the field at run time and `onResume` never clears it. Unless something else resets it, which I still need to check, every later resume would probably act as if it followed a Settings trip.

I'll snapshot `isFromSetting` into a local at resume time and clear the field at once, so only the resume right after the Settings trip acts. Reading the field inside the runnable would let a second quick resume see the same flag. I'll also add an else branch: dismiss `pDialog` if it is showing, then call `networkdialog()` to ask again. Dismissing first avoids a progress dialog stacked under the prompt.

The test in `SplashActivityTest` should cover the whole sequence. First, a failed first load. Then Settings and back with no active network, and after 2 s a new dialog appears. A plain pause/resume after that must leave the latest dialog the same object, which `assertSame` checks. Last, Settings and back online with the server restarted, which leads on to `SurahIndexActivity`.